The sum-of-items check for employee withholding records pairs values with the wrong employees whenever a record omits an optional element. The amounts of one employee then get checked against another's, errors name the wrong idRet, and the last employees fail with missing-value errors. For 2022 and later annexes, an employee without impuestoRentaRebajaGastosPersonales is reported under someone else's idRet. Every value read for an employee should come from that employee's own datRetRelDep record. A missing element should be reported for the employee who actually lacks it, so the findings can be trusted.

Today each iterator in the analyst comes from a query of the form doc('DOCUMENTO')//suelSal. That returns every suelSal in the document, in document order, with no link to the record it belongs to. The loop takes the n-th item of every iterator as belonging to the n-th idRet. The existing comment admits this only holds when every employee carries each element exactly once. If one datRetRelDep lacks decimCuar, every later decimCuar moves up by one employee. The wrong values are validated silently until the shorter iterator runs dry and next() throws NoSuchElementException. The same drift affects impuestoRentaRebajaGastosPersonales. validarValoresInicialesQueExistanEtiquetasYValores only checks hasNext(), so the missing value is blamed on whichever employee comes last, not on the one that lacks it.

The root cause is that the queries lose record boundaries. I want each query to yield exactly one item per datRetRelDep, so position keeps meaning "same record". The form for $d in doc('DOCUMENTO')//datRetRelDep return ($d//name, '')[1] does this. It gives the first matching element anywhere inside the record, or an empty string when there is none. Ordering follows the datRetRelDep sequence, so the idRet list and every value list have the same length and alignment.

I could instead fetch each record once and read all its fields from it, but that would rework the iterator-based structure. That structure is shared by AnalistaRebajaPorGastosPersonales, AnalistaAportePersonalIESS and the constants in XQueryConstantes. Changing only the query text keeps the loop and the parsing as they are, and I can apply the same form to all those queries so no analyst keeps the old drift. The Javadoc of XQueryConstantes and the pairing comments need rewording to match.

With an empty item, the existing parsing fails on its own. indexOf("</") returns -1, so substring throws before any BigDecimal is built. The comment near the first substring should say that now, rather than talk about NoSuchElementException. I still need to check that the catch block below handles a StringIndexOutOfBoundsException the way it handled the old exceptions. For the deductions field the check has to change: with one item per record, hasNext() is always true, so I call next() and treat an empty string as "missing". The error then names the current employee's idRet. For periods before 2022 the iterator is still left untouched.

Some edge cases need care. A record without idRet now produces an empty idRet item, which throws at the first substring instead of shifting everyone. A record with an element repeated at different depths now contributes only its first occurrence, where before the extra copy shifted every later employee. The alignment for the deductions field also depends on the helper being called exactly once per employee in the 2022-and-later branch. I probably should confirm that nothing earlier in an iteration can skip that call while still moving on to the next employee. I also need to confirm how ejecutarXQuery serialises the '' atom, presumably as an empty Java string, since isEmpty() relies on that.

Tests should use a document with three employees where the middle one lacks suelSal. They should assert that the error concerns that employee and that the first and third are checked with their own amounts. A 2022 annex with the deductions field missing only for the middle employee must report that idRet and still read the third employee's value correctly. A pre-2022 annex without the field must produce no finding. A fully populated document should give the same results as before.